The file reader API has misspelled method names: `getLlinkData` and `getDrawingTIme`. Everyone who calls them has to copy the typos, and they make the API look careless. Rename them to `getLinkData` and `getDrawingTime` everywhere, including the tests.

The abstract `TBFileReader` declares `getLlinkData(num)` and `getDrawingTIme(num)`. Both `TBCFileReader` and `TBOFileReader` override them. `PlayerActivity` calls `getLlinkData` when it builds a page, and `FormatsTest` asserts on `reader.getLlinkData(0)`. I could keep the old names as deprecated aliases. But the callers are probably all inside this project, so a clean rename is simpler, and a leftover alias would let the typo spread. Because these are abstract members, the compiler rejects any override or call site I miss. That makes a full rename fairly safe. I still need to search the rest of the project, such as other readers, fragments and tests, for any remaining callers.

Nothing about behaviour changes. The TBC link still needs a non-empty address, and the TBO reader still returns null. In the test, the assertion should call `getLinkData(0)` and expect `LinkData("Site", "https://example.org/tbc")`. The drawing-time results should stay as they are, including -1 for a block number outside the valid range.